Several goods-list adapters use local variable and parameter names that say the wrong thing. In SearchTheThirdAdapter, the footer holder cast is named headerViewHolder and the header holder cast is named footerViewHolder. The robot push-time and checked-state locals are named like getter calls (getRobotPushTime, getRobotIsChecked). The search click callback's goods parameter is called linkUrl. Similar misnamings exist in the robot, category, banner and browse-record adapters. Readers are misled about what each value holds. I want these names to say plainly what they hold, with no change in behaviour, so the add/remove robot logic is easier to review.

Right now in SearchTheThirdAdapter's bind method, the FooterViewHolder branch casts into a variable called headerViewHolder and the HeaderViewHolder branch casts into footerViewHolder. Neither variable is used further in those branches, so the swap is harmless at runtime but confusing to read. Further down, the robot section reads getRobotPushTime() and getRobotIsChecked() into locals named exactly like those getters. They feed setText, ToolUtils.checkRobotPushTime and checkRobotIsCheck. The click listener tests "0".equals on the checked value to choose between addRobotGoods and the delete path. The onSearchOnItemClickListener interface takes a ListEntity but names it linkUrl, which suggests a string URL rather than a goods record.

I'll fix this by renaming only: swap the holder names so each matches its type, drop the "get" prefix to get robotPushTime and robotIsChecked, and call the interface parameter goods. I'm deliberately not touching the listener's bind-time capture of robotIsChecked. The comment already explains that each bind replaces the listener and that only "0" adds while any other value, null included, removes. Re-reading the value on click would be a behaviour change, and that belongs in a separate discussion. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Callers that implement it can keep their own names.

The same getter-style and misleading names show up in sibling adapters. RobotGoodsListAdapter has aDouble for the parsed discount. CategoryListTheThirdAdapter1 has moneyCutSubsidyMoney, which is actually a sum. BrowseRecordAdapter has subsidyMoney for the estimate-plus-subsidy total. I'll rename these to robotIsChecked, discountDouble and totalEarnings for consistency. In BrowseRecordAdapter the checked value is final, and it stays final. I need to make sure every reference inside the anonymous listeners picks up the new name. Otherwise the code won't compile, or worse, a stale field of the same name could be captured, so I'll check for shadowing.

Because nothing functional changes, a test should pin the existing behaviour. A bound row with robotIsChecked "0" calls addRobotGoods on tap. Any other value, including null, goes to removal. The push time text equals the model's value. The summed commission still displays as, for example, 4.0 from 2.5 and 1.5. A clean compile across the touched adapters is the main check.